The generated abstract domain classes hard-code the persistence-state bytes as bare numbers. 1 and 2 are used for in-memory and persisted, 6 and 7 for their non-transactional counterparts, and 5 for detached-deleted. These appear in the static state fields, the detached-deleted setters, readResolve and the zConfigNonTx/zConfigFullTx switches. Readers can't tell what the numbers mean, and the classes would silently disagree if the framework ever changed its values. The classes should refer to the framework's own named persistence states so the intent is clear and the values always match Reladomo's. Behaviour must stay the same.

Right now this abstract class keeps two static bytes, MEMORY_STATE and PERSISTED_STATE, initialised to 1 and 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx switches them back to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass a literal 5 to the persistence-state setters. readResolve compares the deserialised persistenceState against 2 and 1 and remaps it to whichever static value is current. Every one of these numbers encodes a state that Reladomo already defines in com.gs.fw.common.mithra.behavior.state.PersistenceState. Nothing in the code says so. A comment in a sibling class even has to explain that serialized states use the full-transaction values.

The fix is to import PersistenceState and replace each literal with the matching constant. That gives IN_MEMORY and PERSISTED for 1 and 2, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL for 6 and 7, and DETACHED_DELETED for 5. I am keeping the mutable MEMORY_STATE and PERSISTED_STATE fields rather than inlining the constants at their use sites. They are switched at runtime by the two zConfig methods, so they have to remain variables. Only their values become named.

The readResolve check needs care. The comparison side must use the fixed full-transaction constants, PersistenceState.PERSISTED and PersistenceState.IN_MEMORY. That is because serialized objects carry those values. It must not compare against the mutable statics, or remapping would break once non-transactional mode is configured. The assignment side keeps using the statics.

The statics are bytes, so the constants must be usable in a byte initialiser and in the byte-typed setter calls without casts. That probably holds, since the framework uses them the same way, but I'll confirm the declared types compile cleanly. The same substitution applies to every other generated abstract class that carries this pattern, such as CriteriaAbstract, UrlParameterAbstract and ServiceOrderByAbstract. I will sweep the remaining ones so no literal state numbers remain, and leave the file's other logic untouched.

This should be a pure refactor, so tests should pin down unchanged behaviour. After zConfigNonTx a newly created object reports the non-transactional in-memory state, and persisted ones the non-transactional persisted state. After zConfigFullTx they revert. A serialization round-trip of a persisted and an in-memory object must come back in the correct state under each configuration. Calling zSetTxDetachedDeleted or zSetNonTxDetachedDeleted must leave the object detached and deleted. It would also be worth asserting that the constants equal the previously used numbers, to catch any mismatch.